Several screens fill the device identifier row title (and, elsewhere, the service provider and sign titles) from general-purpose string resources rather than dedicated title strings. These titles should read from their own title-specific strings, so that each label can be worded on its own and labels stay consistent across screens.

In the analog monitor binding with the fire unit filter, includeDeviceIdentifier gets its title from app.res.R.string.device_identifier. That is the same general resource the other bindings use for this row, through StringIds.device_identifier. The title is tied to a generic string, so retitling the row would also change every other place that string appears. My plan is to point this binding, and its siblings, at a dedicated title_device_identifier entry. The same goes for service_provider, which moves to title_service_provider, and for signText in CommonSignFragment, which moves to title_sign.

This binding uses R.string directly, while the others use StringIds. I will switch it to app.res.StringIds.title_device_identifier to match them, not add a new R.string entry. The hidden divider and the absence of a click listener on this row stay the same. I still need to confirm that the StringIds entries exist and resolve to real resources in every locale. I also need to check whether anything else still reads the old keys. A test should check that the row title resolves to the new string.